In the detail and reply views, several text-view fields have names that do not match what they display. In DetailSimpleHolder the field that shows the user's city is called sourceView, and the one handed to the verified-icon helper is called subtitleView2. DetailHeaderHolder has similar mismatches. Readers get misled, so the fields should be named after their content. Behavior stays unchanged.

In DetailSimpleHolder, sourceView is only ever filled with info.city. It is shown when the city is non-blank and hidden otherwise, so it is really a location label. subtitleView2 is passed to adapter.setVerifiedIcon next to imageView. ReplyViewHolder tags that view with the discussion, the same way it tags the label text beside it. That suggests it is the like/label view and not a subtitle, though I should check the layout for resource 2131296460 to be sure. I'll rename the fields to locationView and likeView. This is a pure rename: view IDs, the blank-city check and the visibility logic all stay exactly as they are.

Because these are public fields, every assignment and read elsewhere must follow. ReplyViewHolder assigns both fields through findViewById and sets a tag on the second one. DetailHeaderHolder uses the same IDs, so for consistency I'll rename its sourceView to locationView and its dateView to nameView, since that field holds info.name. I'll also fix the comment that still refers to a subtitle. A project-wide search should confirm no other references remain. Compiling is the real check. A test could pin down that the city text and its visibility are the same as before.